Several keyboard tests build the same Robolectric setup inline. One piece installs a fake com.example.keyboards package whose receiver meta-data names a keyboards list. The other starts input on an EditText through the service's InputMethod. Copying these blocks lets them drift apart and makes each test harder to read. Each test should get the same setup from one shared place.

In AddOnPackageTest, the add-ons test builds an ActivityInfo receiver for com.example.keyboards. It gives the receiver a meta-data Bundle holding the com.sampledev.android.velnenor.keyboards key set to 1, wraps it in a PackageInfo, and installs it through shadowOf on the service's package manager. AddOnsFactoryTest repeats the same nine lines against the application's package manager. The service tests (KeyboardServiceTest, AssistToolbarTest, PanelsTest, SuggestionsStripTest) each build an EditorInfo, cast onCreateInputMethodInterface to InputMethod and call startInput with the field's input connection. I'm moving both blocks into a final, non-instantiable KeyboardTestSetup class in com.velnenor with two static helpers.

The package helper takes a PackageManager instead of a Context. AddOnPackageTest calls it on the service and AddOnsFactoryTest calls it on the application, so both work. The package name and meta-data value must stay exactly the same, because AddOnPackageTest still broadcasts ACTION_PACKAGE_ADDED for package:com.example.keyboards. After the move, the unused imports have to go: shadowOf, ActivityInfo, PackageInfo and Bundle here, and EditorInfo and InputMethod in the service tests. AddOnsFactoryTest keeps shadowOf and PackageInfo because it still installs com.example.other itself. No behaviour changes, so the existing assertions should still pass unchanged.